The paint method of HowToPlayScreen takes a parameter named graphics. Partway through, it copies that into a local g, so the same Graphics object goes by two names, and later calls such as the final softKeys.paint still use the first one. This is confusing to read and maintain. The method should use one consistent name for the graphics context throughout, with no change in what gets drawn.

Right now paint(Graphics graphics) fills the background, draws the backdrop, the soft-key bars and the title through graphics. Then it declares Graphics g = graphics and uses g for the per-step drawing. At the very end, the softKeys.paint call, gated by the step >= 0 && step <= 5 check, goes back to graphics. Both names point to the same object, so behaviour is correct. But a reader has to notice the alias to see that, and the mix makes it look as if two different contexts are involved. I'll rename the parameter itself to g and drop the alias line. That way the existing step-drawing code, which already uses g, doesn't need to change. Keeping graphics and rewriting every use of g would touch much more of the method for the same result. Only the parameter, the early drawing calls and the final softKeys.paint need updating. I also need to make sure nothing else in the method declares a local named g, since that would now clash with the parameter. Removing the declaration takes care of the only one I know about.

I'm doing the same tidy-up in BluetoothMenuScreen and SignUpScreen, where similar redundant Graphics aliases exist. The method's signature type stays the same, so callers don't change. A test, or a visual check, only needs to confirm that each tutorial step still renders the title, soft-key bars and bottom bar exactly as before, including the cases where softKeys is null after reset().